Seeding the frequently used reaction emojis on the splash screen leaves Realm instances open: every check and every tag lookup opens an extra instance that is never closed. On repeated launches this leaks Realm references. Seeding should release every instance it opens, with the same seeded results.

Right now the seeding code calls RealmProvider.getRealm() twice in each spot. The first call builds the query: the count on FrequentlyReactionEmojiRealmObject, and, for each tag in ListConstants.stringCodes, the lookup on ReactionEmojiRealmObject by "tag". The second call gives countRealm or listRealm, which is the instance that actually gets closed. So the instance that runs the query is never closed, and the one that is closed is barely used. In the loop, copyFromRealm is even called on listRealm with results from a different instance. That mismatch probably works only by chance.

The fix is to build each query on the instance I already hold and close, rather than adding separate close calls for the extra instances. count() runs before countRealm.close(), so that order stays valid. copyFromRealm still returns unmanaged objects that can be read after the close. A test should check that the Realm open count goes back to where it started after seeding, and that an empty table still gets filled in stringCodes order.